The presenter factories, starting with QuizControllerFactory, type their two coroutine scope arguments with the unclear short name `c0` from `s.a`. Readers can't tell what these values are. I want the factories to name the kotlinx coroutine scope type directly. Which scope goes where, UI versus IO, must stay exactly as it is today.

Right now the factory's `i` method resolves two values from the container with `bVar.a(u_2.a(c0.class), key, null)`, one under `StorageKeys.uiKey` and one under `StorageKeys.ioKey`. It casts both to `c0` and passes them to `ActionsPresenter` as the third and fourth arguments, after `NextEventsUseCase` and `QuestionnairePresenterBase`. These are probably the coroutine scopes the presenter runs on, but `c0` does not say so. I plan to name `kotlinx.coroutines.CoroutineScope` in the import, the casts and the class literal. I will leave the keys, the argument order and the other lookups untouched. I'm choosing this over a local alias or helper so the sibling factories can follow the same form.

The class literal is also the lookup key, so the scope definitions registered under `uiKey` and `ioKey` must be bound to `CoroutineScope`. That still needs a look. Otherwise resolution would fail at runtime rather than at compile time. I also need to confirm that `ActionsPresenter`'s constructor accepts `CoroutineScope` there. The comment in this file still says `c0` and could be reworded. A test should resolve the presenter from the container and check that the ui-keyed scope lands third and the io-keyed scope fourth, because swapping them would still compile.